The LaunchApp Robolectric test, which launches the app's screens, never finishes on screens that animate without end, such as IndexActivity with its scrolling background, because frames keep coming. The launch test needs to run through those screens and complete.

The launch test gets the Application from RuntimeEnvironment and works through screens via the PackageManager. Under Robolectric's choreographer, a view animation that never ends, like IndexActivity's endlessly scrolling background list, keeps posting frame callbacks. Any step that idles the looper until it is empty then probably spins forever on that frame loop, so the test hangs instead of failing cleanly.

I could stop or skip the animation in the activity, or special-case IndexActivity in the test. Both are narrower and more fragile than pausing the shadow Choreographer. With ShadowChoreographer.setPaused(true), frames are drawn only as the clock moves, so an endless animation no longer drives an endless loop. The new SplashActivityTest already does this in its setUp for the same reason. I set it at the very start of launch(), before any screen is created, and add a short comment naming the cause. The test should show that launch() returns while screens such as IndexActivity are up.